When the system recreates the My Studio screen, for example after a configuration change or process death, the picker can come back showing the wrong set of sounds because its mode is lost. Separately, once the selection limit is reached, users cannot deselect anything. Both the mode and the ability to deselect at the limit should be kept.

Today newInstance only calls setMode on the fresh fragment. When the framework restores a fragment it calls the no-arg constructor and skips that setter, so the mode falls back to whatever default the field has, and the wrong sounds probably load. The standard fix is to store the mode in the arguments Bundle under "mode", which the system preserves, and read it back in onCreate before anything depends on it. I keep the direct setMode call in newInstance so nothing that runs earlier changes. The sibling fragment elsewhere gets the same treatment with its own "load_mode" key.

The other problem is toggleSelection. It guards on activity.canSelectMore() alone, so at the limit even removing an item is blocked and the user is stuck. Letting the toggle through when adapter.isSelected(item) is true allows deselection while still blocking new picks. selectItem stays unguarded. Tests should check that the mode survives recreation and that deselecting at the limit works while adding a new item stays blocked.